The doc comments on the two small helpers in ConversionUtils, coerceIn and autofillHints, explain how the helpers came to sit in this class instead of what they are for. Readers need comments that say which caller each helper serves.

Both helpers are thin static wrappers. coerceIn forwards to Kotlin's Int.coerceIn with the same minimum and maximum, and autofillHints turns a ContentType's hints into a String array. Their KDoc names the Kotlin or Compose feature being wrapped and the MiscUtils caller, which is useful. But each comment also has a clause about how the function ended up in this class. That says nothing about what the function does, and it will likely confuse anyone who later considers moving or inlining it.

I'll keep each comment's first half, which names the wrapped feature, and reduce the rest to "for MiscUtils.finalConstraints" and "for MiscUtils.populateAutofillStructure". That keeps the pointer to the caller without the origin story. Signatures, @JvmStatic and the bodies stay exactly as they are, so behaviour cannot change and no test is needed. It's probably still worth checking that those two MiscUtils members really are the callers, so the comments don't point at something stale.